The feedback screen builds its submission with field names that differ from what the backend's feedback endpoint expects for the text, attachments and device information. Because of this mismatch, submitted feedback probably loses or misplaces that content. The form data needs to use the endpoint's field names. Feedback-method selection also has to keep working now that the profile email can be missing.

Right now the view model fills FeedbackFormData with message, base64Images, platform, deviceName and osVersion. Those names probably don't match the keys the feedback API expects, which are body, files, mobileOS, mobileModel and mobileVersion. I'll rename the fields on the form data class so they serialize under the endpoint's keys. The values stay the same: the message text or "", the encoded images, PLATFORM, getDeviceName() and Build.VERSION.RELEASE. Keeping the Kotlin names and adding per-field serialization annotations would also work. Renaming is simpler, though, and the names will then read the same as the API contract.

FeedbackMethod's parameters become profileEmail and profilePhone, so selectMethod has to pass them by those names. The profile user's email also looks nullable now. I'll default it to "" in the profile subscription so profileEmail stays non-null. Phone is left as it is. Any other code that builds FeedbackFormData or FeedbackMethod still needs checking. A test should serialize a filled form and assert the new keys and values. It should also check that a profile with a null email leads to an empty profileEmail on the selected method.